Pages built on PageAddFrameHost only let me supply the toolbar layout and the item layout-params hook under their legacy names. Some pages need to provide these under clearer, purpose-named overrides while existing pages that override the old names keep working unchanged.

Right now toolbarLayoutId reads straight from getAltLayoutRes(), and layoutParamsInitializer reads straight from getItemLayoutParamsInitializer(). A host can change the title layout or the FlexboxLayout.LayoutParams setup only by overriding those legacy methods. Their names say nothing about a title or a setter. I want new, better-named override points without breaking any host that already overrides the old ones.

I'll add getTitleLayoutId() with a default of getAltLayoutRes(), and getItemLayoutParamsSetter() with a default of getItemLayoutParamsInitializer(). Then I'll point the two properties at the new methods. That gives a chain: a host that overrides only the old method still gets its value through the default, and a host that overrides the new method wins. I could rename the old methods outright, but then every existing implementer would have to be touched. The catch is that a host overriding both old and new methods now gets the new one. A test should check all three cases: old-only, new-only, and no override, which returns 0 and a no-op lambda.